The analytics facade no longer matches the property-building helpers it relies on. Those helpers now use different parameter names: the timestamp argument, the product name and SKU text arguments, and the cart item list are all named differently. Two of the click-property builders have also been renamed. As a result, the facade's calls to them no longer line up, and the analytics layer cannot build. Please bring the facade back in line with the current helper API so it builds again. Event names and the values each event carries must stay exactly as they are today.

Today `AppAnalytics` passes named arguments to `AnalyticsProperties`. It calls `buildUserProperties`, `buildProductProperties` and `buildCartCheckoutProperties` with `eventTime`, `productSkuId`, `productSkuAttributes` and `cartItems`. The click trackers go through `buildJumpClickProperties` and `buildNavEntryClickProperties`. The helpers have moved to `time`, `productName`, `skuName` and `items`, and to `buildJumpProperties` and `buildCallProperties`. Because the arguments are named, every mismatch is a compile error rather than a silent reordering. That makes this a mechanical alignment, as long as I keep each value in its slot.

The one mapping that needs thought is `productSkuId` going into `productName`. The local parameter name suggests an id. But the course detail screen calls these trackers with the course id, then the course title, then the joined SKU attribute text. So that second parameter probably carries a display title, and `productName` is the slot it belongs in. The attribute text likewise goes to `skuName`. I am only renaming the keyword on each call. The values and the `productId`, `anonymousId` and `uid` arguments stay as they are. Renaming the facade's own parameters would ripple into callers, so I leave that for separately.

For the click events, the `banner_click`, `mid_AD_click` and `navbar_click` names stay untouched. The positional arguments also stay the same: `navId`, `navTitle`, `callAtLocation`, `pageName` for the jump builder, and `navId`, `callAtLocation`, `pageName` for the nav builder. I still need to check that the renamed builders take those parameters in the same order and with the same types. With positional arguments, a reordering would compile and quietly swap fields.

Other parts of the codebase are being aligned in the same pass. The server tracker's event builder arguments are renamed. The callers in the quick-filter adapter and the course detail fragment switch to the current tracker and helper names, such as `trackNavEntryClick`, `trackCartCheckout`, `trackCartAddItem` and `joinSkuAttributes`. Those call sites must resolve against whatever public names this object exposes, which still needs a look. A test should pin down the property maps per event: the product events should still carry the title and SKU text under their expected keys, the cart checkout should still carry the item list, and the three click events should keep their field values.